The code logs through com.orhanobut.logger.LogUtil, including the dialog's "can not switch them when wedding" debug message. Logging should go through the library's standard Logger class instead, with the same messages, tags and levels, so the logging entry point is consistent everywhere.

Here the room type setting dialog imports com.orhanobut.logger.LogUtil. It calls LogUtil.d(logTag, ...) in the isMarrying branch, which runs before the isSing check and only logs that switching is blocked during a wedding. Other classes use LogUtil too. They call it with one argument, with a tag and a message, and with an exception (as in SafeDialog.show). I want all of them on com.orhanobut.logger.Logger. A thin wrapper or a typealias could hide the rename, but swapping the import and the call site directly is simpler and leaves nothing stale behind.

The main thing to check is that Logger offers the same overloads LogUtil did: tag plus message, message alone, and an exception argument. Kotlin callers like ContextHelper pass a nullable String, so that must still compile. Every remaining LogUtil reference across the modules also has to be replaced. A compile of all modules is the real test, plus a check that the wedding branch still logs at debug level and changes no behaviour.